Two explanatory comments in the product evaluation list adapter are broken across lines at odd points. One covers how per-row review text is stored and restored, the other how ratings are keyed by row. They read choppily and should be reflowed into natural line lengths, with no change in behaviour.

When each evaluation row is bound, the adapter removes any TextWatcher kept in the EditText's tag and restores the stored text. The comment explaining this breaks after "under the row", leaving a short fragment before "position as a string…". Likewise, the comment in the "good" radio button's onCheckedChanged handler splits "Keyed by row position, so each product has its own" from "rating." on its own line, even though the whole sentence fits on one line. Neither break marks a boundary in meaning. They make the comments harder to read next to the code they describe.

I'll reflow the first comment so its lines fill evenly, and join the second into a single line. The wording stays the same, so the comments still say that text is stored under the row position as a string, the same key the submit loop reads, and that ratings are keyed by row position. This is comment-only. No logic, keys or listener handling change, so there is nothing new to test beyond confirming the file still compiles.